The Job 12 tables test claims to toggle bars on the Amount column, but it never checks that any bars are drawn. Today it taps Amount twice, presses back and takes one screenshot, and it only asserts on the text of that screen. Bars could fail to appear, or fail to go away, and the test would still pass. The test should turn bars on with a double tap on the Amount header and off with another, and it should verify from the screenshots that bars are visible in the first case and absent in the second.

Right now the bars step in TablesJobTest plays "tap Amount", "tap Amount", "wait 1", "back", then takes the table-bars screenshot. The assertions on table-bars only look at the screen text: the header row and the 1001 row are present, and no "[dialog]" is showing. Bars are a purely visual change, so nothing here can tell whether they were drawn. Two separate taps are also not the gesture that toggles bars, and the "back" suggests those taps may open something that then has to be dismissed. As it stands, the step does not test the toggle at all.

I want the script to perform the real gesture. That means "doubletap Amount", a wait, the table-bars screenshot, then "doubletap Amount" again, a wait, and a new table-nobars screenshot, before the existing "tap 1003" row-details step carries on. Once the second double tap turns bars off, the later steps should see the same table as before. I am keeping the text checks on table-bars, because a double tap must not open a dialog either. I also need to confirm that the host script understands a "doubletap" verb. If it does not, the script will fail rather than pass quietly.

For the visual check, the screenshot files are the only evidence, and they are written under target as NAME.png. I could compare against a golden image, but that is brittle across themes, fonts and sizes. I prefer to count pixels whose colour looks like a bar. I will read the image with ImageIO, scan the right half where the Amount column sits, convert each pixel with Color.RGBtoHSB, and count the ones with saturation above 0.5 and brightness above 0.3. The theme uses saturated blues, so I will also exclude hues from 0.45 to 0.75 and count only hues below 0.45 or above 0.75. That keeps the highlighted header and any blue accents out of the count.

The thresholds need to be asymmetric. With bars on, I expect a substantial area, so requiring more than 1000 pixels leaves room for anti-aliasing and different screen sizes. With bars off, I expect exactly 0. That is strict, and it only holds if nothing else in the right half of the table screen is saturated outside the blue band. That is probably true for the table theme, but it is the assumption most likely to break. If a future theme adds a red or green accent there, the helper's hue band will need to change, not the expectation of zero. I will document the colour rule in the helper's comment so the reason for it is clear.

Limiting the scan to the right half also keeps the text and the left-hand columns from adding noise. It does assume Amount stays the rightmost column. The text assertion on the header row already pins that order.

The test then pins down three things: a double tap on a numeric header shows bars, a second double tap removes them completely, and the first gesture leaves no dialog behind. The imports for File, IOException, BufferedImage, Color, ImageIO and assertEquals come along with this. The test method presumably already declares checked exceptions, but I will check that it covers IOException.